The hotel comment test opens the comment search by clicking a view found by its resource id, which doesn't match how a user reaches it. The test should find the search entry by its visible "搜索点评" text and tap that. It should also check that the text is actually on screen.

Right now HotelCommentJobTest gets the comments activity, renders it to a PNG, and checks the collected texts, for example that "外滩夜景很美，服务周到" is absent. Then it calls performClick on R.id.hotel_comment_search_tips. That couples the test to an internal id, and it never confirms the entry is visible or labelled as expected. If the id remains but the label changes or the view is hidden, the test still passes. I want the step to go through the visible word, the way a user does.

First I'll assert that texts contains "搜索点评", passing texts.toString() as the message so a failure shows what was on screen. Then I'll click it with DestinationSteps.clickText on comments.getWindow().getDecorView(). That helper probably searches the decor view for a view with that text and clicks it, and I should confirm it handles a clickable parent. The rest of the flow stays the same: wait for the started activity and assert that it is HotelCommentSearchActivity.